The Robolectric test helper that stands in for the chapter page's script is too thin for the navigation, speech and settings tests we now want to write. It answers only the main web view of a chapter page, never a split view or a link popup. Every point lands on verse 1, links are never found, and word positions ignore scrolling. It also does not wait for scrolling to settle, does not get past the background-download notice on the title screen, and leaks the speech queue and that notice's state between tests. The helper should behave like a believable page so that these flows can be tested.

Right now `ThePage.play(StudyModeChapter)` works on `page.webView` alone. It fires `onPageFinished` once per `loadDataWithBaseURL` and answers the last `javascript:JAVA.jsCommandComplete(id, expr)` URL through `answer`. The answers are fixed: `getVerse` is always "1", `getLink` is always "not_found", and `getWordRects` gives two word rects at 40 dp per verse and takes no account of scroll. A split view in `webViewSplit` is never told it loaded and never gets answers, so any test that turns on split mode would stall. A `LinkView` has no player at all. Tapping at a height, following a link, selecting text and reading aloud from a scrolled position all get wrong or missing answers, and none of it can be tested.

I'll move the "finished once, then the next unanswered query" logic into a method that takes any `WebView` and returns the matched query or null. The chapter page then calls it for the main view and, when one exists, the split view. The `LinkView` calls it in a loop until it returns null, because its queries follow each other at once instead of arriving one per looper pass. I keep `finished` and `answered` as weak maps keyed by view, as they are now, so that each view tracks its own state. I considered letting the chapter page loop as well. But `runUntil` already calls `play` repeatedly, so one answer per call keeps the chapter timing the same as before.

The fake page geometry needs to be consistent. Verse v is one line from 40v to 40v+20 dp, with three words running across from 10 to 120 dp. `getWordRects` subtracts the view's scroll, converted to dp with `AppHelper.pxToDp(view.getScrollY())`, because the rects are measured from the top of the view. The `LinkView` passes 0. `getVerse(x, y)` parses y as the last argument and returns the first verse whose line ends at or below y, which is max(1, (y+19)/40). That floor keeps points above the first line on verse 1. `getLink` and `window.getSelection().toString()` return static strings that tests can set. `newProcess` resets them to "not_found" and "" so no test inherits another test's link.

More static state has to be cleared in `newProcess`. If `AppHelper.downloadDialogShown` and `StudyModeChapter.speakingVerses` carry over from a previous test, the notice would be skipped or a stale speech queue would play. Along the same lines, `finish` has to answer the background-download notice. When the flag is set, it clicks the first child of the latest dialog's `R.id.buttonBar`, which I take to be OK. Otherwise the title screen never finishes. Since `finish` is polled, the click may happen more than once, so it's worth checking that repeated clicks on an already dismissed dialog cause no harm.

`load` should also require that no page's `scrollView.isSettling()` before it returns. Navigation now scrolls to a verse, and a test that reads scroll positions or word rects straight after loading would otherwise see an in-between state. The check still requires at least one child in the pager, as it does now.

Tests should pin down several things. Typing a reference lands on the right chapter and scrolls to settle. A tap at a given height picks the verse the geometry predicts. Split view loads both panes. A set link opens and is answered in a `LinkView`. Selection text comes back. Reading aloud starts from the verse at the top of a scrolled page. The title screen gets past the download notice. Each of these should also hold when run after another test.